The field on a battle unit that holds the skill it is about to use is called `scenario`, even though it is a `Skill`. Anyone reading battle code such as cost checks, hit effects, target choice or the action-script runner has to learn that "scenario" really means "the skill in use". Some nearby comments also point at the wrong step. Please give the field a name that says what it holds, across the engine, battle scene, unit, docs and tests. Battle behaviour must stay exactly as it is. This is a readability fix only.

A `BattleUnit` carries one `Skill` object. `GameEngine.setupSkill` creates it lazily when it is null, copies its attributes from `skillDefs[id]` into it (except `effectType`, which comes from `skillTypeOf`), calls `prepare()`, and can deep-copy the effect vectors through `copySkillVectors`. After that it is read everywhere. `skillIdOf` checks mp, energy and hp against its costs. `applySkillEffect` spends those costs and clears `canAct` depending on `lossTurn`. `applyHitEffect` switches on `attackType`. `BattleScene` reads `targetRange` for target choice, drawing and row input. `runScriptActions` in `BattleUnit` walks `effects` row by row. The field that holds all this is named `scenario`, and nothing about that name tells a reader it is the skill currently in use.

So the problem is naming, not logic. The cleanest fix is to rename the field to `skill`, since its type already is `Skill` and every use reads naturally afterwards. I could add a `getSkill()` accessor and leave the field alone, but the code reaches into fields directly throughout, for example `unit.skill.mpCost` and `fighters[actorIndex].skill.targetRange`. An accessor would add a second style without removing the confusing name. A straight rename keeps every access pattern the same and changes no behaviour.

In this file the rename touches `skillIdOf`, `applySkillEffect` (including the debug println of name and lossTurn), `applyHitEffect`, `setupSkill` and `copySkillVectors`. I'll leave the semantics untouched. The null check and `new Skill()` in `setupSkill` stay, as do the `Math.max(0, …)` clamps, the heal capped at `maxHp`, and the `clearStatus` call. I'm not renaming `skillIdOf` in this pass, although its name doesn't match what it returns (a cost index). Keeping this change purely about the field keeps it easy to review.

Other places have to move together with it. In `BattleUnit` these are the declaration, the null guard at the top of `runScriptActions`, and each `effects[index][…]` read in the script switch. In `BattleScene` these are `chooseTargets`, `drawChoices`, the touch handler, the `initTargetSide` and `canUseSkill` calls, and the four `applyAction` calls for the row keys. The comment before `skillTarget` currently says the call must run after `applySkillTarget` and mentions "scenario". The call actually follows `setupSkill`, so I'll reword that comment to name `setupSkill`. The Chinese class doc on `Skill` names `BattleUnit.scenario` as the copy target and needs the new name too.

The risky spots are string-based references, which the compiler won't catch. `BattleRulesTest` sets the field reflectively with `GameHost.of(user, "scenario", …)` in the heal and restore tests and with `GameHost.of(target, "scenario", …)` in the cost-check test. If I miss one, it fails only at runtime with a missing-field error. I'll update all three to `"skill"` and then search the project for any other reflective or string mention of "scenario" that is probably tied to this field. I'll also check that nothing else uses "scenario" for an unrelated concept before replacing it blindly.

For tests, the existing cases are what should pin this down, and they should pass unchanged apart from the field name. Heal via attack type 3 should still raise hp up to `maxHp` and clear the given status. The mp restore path should still apply its percent and flat amounts. `skillIdOf` should still report 0 when mp falls one short of `mpCost`, and likewise 1 for energy and 2 for hp. It would be worth one extra check: after `setupSkill` with `copyEffects` true, the unit's `skill.effects` should equal the definition's effects but not share the same array objects. That guards the deep copy under the new name.